App flow wiring builds its own session-sync notifier and its own execution-trace mapper instead of taking them from the shared APM service locator. So app flow may signal session readiness to a different object than the rest of APM listens on, and its dependencies can't be swapped in one place or in tests. App flow should use the same shared instances as everything else.

Today, when AppFlowServiceLocator builds the app-flow session handler, it passes a freshly constructed APMV3SessionSyncNotifierImpl as the last argument. Every call gets its own notifier, separate from whatever ServiceLocator holds for session-data readiness. If the rest of APM waits on the shared readiness object, app flow's "I'm ready" signal probably never reaches it. The fix is to pass ServiceLocator.getSessionDataReadinessHandler() instead. I still need to confirm that its return type fits that constructor parameter, and that it is the same shared instance other features notify. getSessionFeatureJsonFiller has a smaller version of the same problem: it calls ExecutionTraceMapperImpl.create() directly, skipping the locator.

I could keep the direct constructions and only share the notifier. But routing both through ServiceLocator gives one place to replace them and drops two imports here. getExecutionTracesMapper currently returns a raw Mapper, which won't satisfy the typed parameter from Kotlin. I'm giving it the concrete signature Mapper<List<ExecutionTraceCacheModel>, JSONArray>. It still calls ExecutionTraceMapperImpl.create() on every call, so mapping output shouldn't change. A test should check two things. First, the handler built by AppFlowServiceLocator receives exactly the readiness instance ServiceLocator returns. Second, the JSON filler uses the mapper the locator supplies, for example by stubbing the locator and checking the mapped execution traces.